The private helper `nz` in PbJYDataManager converts a null string to an empty one, but its name does not say what it does. The same cryptic helper appears in several other classes. Readers should be able to tell at a glance what it does, so it needs a clear, consistent name everywhere.

In PbJYDataManager, `nz` returns "" when given null and the string itself otherwise. The login-response parsing relies on it so that `session`, `trade_date` and `last_trade_date` never hold null. The two-letter name forces a reader to look up the body. Identical private copies live in PbNewSelfDataManager, PbJgManager, PbTradeData and BindUserInfo, so I will rename them all to `nullToEmpty` together to keep one vocabulary.

I considered merging the copies into one shared utility. That would add a new dependency between these classes, and the task is only about clarity, so a plain rename of each private method is the smaller step. Because every copy is private static, the renamed method and all of its callers stay inside the same class. Behaviour does not change: the body stays exactly as it is. Existing tests that check null fields come out as empty strings should still pass with no edits.